The GIF header parser is meant to record a truncation error (status 1) instead of throwing when a stream ends too early. It still throws when the stream ends partway through any two-byte field: the logical screen width or height, a graphic control extension's delay, or an image descriptor's position or size. A GIF cut off at one of those points crashes the caller instead of being reported as truncated. Every read of a two-byte field should report a short stream the same way the single-byte, block and color-table reads already do, and a parse should never throw because the input is too short.

Today read(), readBlock() and readColorTable() catch the buffer's underflow, set header.status to 1 and return a neutral value. The class comment promises this. Every two-byte field, though, goes straight to this.buffer.getShort(). That covers header.width and header.height in the logical screen descriptor, the delay in the graphic control extension, and the frame's x, y, width and height in the image descriptor. When fewer than two bytes remain, the exception escapes the parser, so the promise is broken for those fields.

I'll add a readShort() beside read() that wraps getShort() the same way, sets status 1 on failure and returns 0. Then I'll switch all seven call sites to it. I prefer that to catching the exception higher up in the parse loop. Catching higher up would skip the status convention the rest of the class uses. It would also leave header state half-written in a way the other helpers never do. Returning 0 matches read(), so later code sees a harmless value and hasError() stops the loop as it already does after a bad single byte. I'll also update the class comment so it names the new method.

Converting these calls to the safe path exposes one more edge case. In the global color table path, readColorTable() is guarded by !hasError() beforehand, but if the table itself is cut short it flags status 1. The code then indexes this.header.gct[this.header.bgIndex] anyway. I need to confirm what readColorTable() returns on failure. The new comment treats a table cut short as leaving no table, and indexing that would throw. So I'll guard the bgColor assignment with another !hasError() check. The case now has a plain status-1 result instead of a crash.

Tests should feed truncated streams and check that parsing returns with status 1 and nothing escapes. One stream should end inside the screen width or height, one inside the delay, one inside the image descriptor's four shorts, and one partway through the global color table. A complete GIF should still parse with the same width, height and delay as before, since getShort() is unchanged on the success path.